When a map download fails on the super-computer screen, the time axis keeps showing its loading indicator forever, so it looks stuck. After a model change triggers a reload, the load state also still shows the earlier success. A failed download should end the loading state on the relevant axis, and a reload should begin from a not-loaded state.

In onMapDownloadEnd, only the error == 0 branch does anything: it sets loadStatus to true and then stops loading and plays the map on either superComputerTimeAxisTv3 or superComputerTimeAxisTvRadar. The comment there admits that a non-zero error leaves the loading indicator running. That is the stuck spinner. I add an else path that stops the indicator without calling playMap and without setting loadStatus. I pick which axis to stop by currentMapId != -1: the Tv3 axis when a map id is set, and the radar axis when it is not. This mirrors the branching I assume the success path uses. I also update the comment to match.

The second issue is in the model-change handler. When currentMapId != -1 it reloads through loadMap, but loadStatus keeps its value from the previous successful download. Any code that checks loadStatus during the reload would then treat stale frames as ready. I reset loadStatus to false before calling loadMap. Radar is left alone because, as the existing comment says, radar downloads ignore mapMode. For a test, I would force a download error and check that stopLoading runs on the correct axis and that playMap does not. I would also check that loadStatus is false right after a model-triggered reload starts.